The profile screen no longer fits the shared activity base class and the user and address data classes it depends on. Those have moved to a new, consistent set of lifecycle, message, title-bar and accessor names, and the other screens are being brought in line with them. The profile screen still overrides and calls the old ones, so it does not build. It should work as it does today: load the profile, fill in the nickname, gender and default address, save the nickname only when it was actually edited, and redraw when profile data arrives.

Today the profile activity overrides createModel, onCreateContent, onResumeContent, handleMessage and onModelChanged from BaseActionBarActivity. It also calls getModel, setActionBarFlag, setActionBarTitle and sendHandlerMessage. The flow is small. initViews asks the ProfileModel to loadProfile. When the model reports id 40, onModelChanged forwards that id as a handler message, and the message handler then calls bindProfile on the UI thread. saveNickname compares the text in nicknameInput with the stored nickname and calls updateProfile only if the new text is non-empty and different.

The base class has moved to new names: createPresenter and getPresenter, onRestoreState, onShown, onMessage, onUpdate, sendEmptyMessage, showBackButton and setTitleText. The sibling screens (AboutPledgeActivity, UserCouponActivity, UserFavoriteActivity, UserBagActivity) are being moved the same way. Each of them used slightly different old names, such as createJsonModel, restoreState, onInit, onRelease and onDataChanged. That suggests the base class was mid-rename and is now being made uniform. The user and address classes also seem to expose getUserName and getAddress where this screen still calls getNickname and getDetail. I want to check those classes to confirm the old accessors are really gone and that the new ones carry the same values, not a login name or some other field.

I could add thin compatibility shims in the base class so this activity keeps its old overrides. I don't want to. Every other screen is being moved to the new names, and shims would leave two parallel hook sets that could disagree about which one the framework actually calls. A direct rename keeps the @Override annotations honest, so the compiler will flag any hook that is missed. I keep the casts to ProfileModel on getPresenter as they are and don't retype the base class. That part is out of scope, and the sibling screens cast the same way.

The edge case I care about is the nickname round trip. bindProfile fills nicknameInput from the user object. saveNickname reads the stored value back and compares it with the input text. Both places have to use the same accessor, getUserName, or leaving the screen without editing would look like a change and send an update every time. The null checks on the presenter, the user page and the user stay in place. So do the empty-text check and the rule that unchanged text sends nothing. In the address callback, the early return when getUserPage is null also stays.

Message routing has to stay intact. onUpdate must still forward id 40 through sendEmptyMessage, and onMessage must still call super.onMessage before it switches on what. I'll update the inline comment so it names onUpdate as the source. onRestoreState and onShown stay empty, as their predecessors were. showBackButton(false) replaces setActionBarFlag(false). I'm assuming from the sibling screens that it means the same thing, but I should check it in the base class.

For testing, I'd pin down a few behaviours. A profile load that reports id 40 should fill nicknameInput with the user name and set the gender text. Leaving the screen without editing should not call updateProfile. Changing the nickname should call updateProfile with the new text and null for the other two arguments. The default address row should show the name, mobile and the value from getAddress. The logout button should still carry its tag, so ProfileFieldClickListener can recognise it.